The settings screen is out of step with the shared helpers it depends on. The date formatter, the event bus and the Facebook wrapper have all been reworked, and the screen still calls them the old way. It needs to build and behave as before against them. The "last sync" summary should use the same date style as the notification subtitles. Sync status updates must still reach the screen while it is open. A Facebook login or authorisation started from settings must still complete.

Right now the screen builds the "last sync" summary with `DateFormatter.format(date, true)`. A stored value of 0 still means "never". It registers its `SyncStatusCallback` with `EventBus.register` when the activity is created and removes it with `EventBus.unregister` in `onDestroy`, with a null guard. It passes activity results to the Facebook object through a method with the unclear name `a`. `FacebookManager.getFacebook()` now returns `com.facebook.android.Facebook`, so the callback is `authorizeCallback`. `FacebookManager` now subscribes its own listener with `EventBus.subscribe`, so the bus uses subscribe/unsubscribe naming. `NotificationCounter` now formats its dates with `formatRelativeDate`, and the sync summary should match it.

I am only moving each call to its new name and keeping the surrounding logic. The zero check for "never" stays. The listener is still tied to the activity's whole lifetime rather than `onResume`/`onPause`, and the null check in `onDestroy` stays. I should still check whether the old `format` or `register` names remain anywhere else. I should also check that `subscribe` accepts a `SyncStatusCallback` and does not need wrapping.

A test should pin down several things. A lastSync of 0 shows the "never" string, and a non-zero value goes through the relative formatter. The listener is subscribed once on create and unsubscribed on destroy. `onActivityResult` forwards the request code, result code and intent unchanged to `authorizeCallback`.